Several Swing UI classes use throwaway parameter and local names such as game1, lineup1, pnl1, c1 and randomDouble. These obscure what each value is and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

The MatchupPanel constructor takes a GameState named game1 and passes it, along with its getTeamA() and getTeamB() results, into two TeamLineupPanel instances. The "1" suffix carries no meaning. Sibling classes show the same pattern: TeamLineupPanel, RosterTablePanel and MatchupsDialog use game1, lineup1 or state1, and elsewhere there are pnl1, c1, list and randomDouble. The last is especially misleading, because outcomeFor takes an int. I'll rename to game, lineup, owner, batterColor and roll, and fix the matching javadoc @param.

Where a parameter now shadows a field, as with game in TeamLineupPanel and RosterTablePanel, and owner in LineupCellRenderer and TeamSelectionListener, each field assignment has to use this. so it doesn't assign the parameter to itself. Every other use inside those constructors must still refer to the parameter. MatchupPanel only passes game straight through, so there is no shadowing there. Nothing observable should change. A quick check that the panels still show the correct home and away titles and the highlighted batter is enough.